The item-click handlers in our fragments cast every `adapter.getItem(position)` result to `ContentBean` (or to `Message` in the assistant message screen). That happens even though the adapters already hold those types. The casts make the routing code noisy and hard to read, and they hide what the adapter really holds. The goal is to drop the casts and have the same navigation behaviour as before.

In the user-topic fragment's `onItemClick`, the handler reads `bus_type` to pick a route. `"TOPIC"` opens `/miQuan/TopicDetailActivity` with a string `topic_id`, and `"CONTENT"` opens `/comment/TextImageDetailActivity` with a long `content_id`. Each read wraps `UserInfoTopicVpFragment.this.adapter.getItem(position)` in a `(ContentBean)` cast. The same pattern repeats in the production, collect/like/comment, outbox, punch-card and message screens. The casts are probably there because the adapter field was once raw or untyped. If the adapter type now carries its item type as a generic parameter, `getItem` already returns `ContentBean` and the casts add nothing.

My plan is to remove the casts and keep the `.this.adapter` qualifier, because the anonymous listener's method parameter named `adapter` is a raw `BaseQuickAdapter` and still shadows the field. This depends on the field's declared type being parameterized with `ContentBean`. I still need to check that, and the code won't compile otherwise. Control flow doesn't change: the same `bus_type` checks and routes remain, and other types are still ignored. A null `bus_type` still throws, as it did before. A test should confirm that TOPIC and CONTENT items still navigate with the same extras.